PermissionChecker.check builds log-style message strings that are never used. In one of them a permission array is serialized to JSON only to be thrown away. This is dead code, wasted work on every permission request, and clutter. It should go, with behaviour left unchanged.

In check, both branches assign a local String message that nothing reads. On API M and above it reads "开始申请权限:" plus JSON.toJSONString(permissions). Below M it reads "有权限:" plus the same serialization. The values look like leftovers from logging calls that no longer exist. Each call still pays for a fastjson serialization of the array, and the fastjson import is probably there only for this. The same kind of orphaned log locals shows up in several other classes, so I'm cleaning them up together. I'm deleting the strings and the import rather than wiring them into a real logger, because nobody has asked for these logs.

Control flow stays exactly as it is. On M and above, check stores the listener in permissionListener and calls activity.requestPermissions with PERMISSION_REQUEST_CODE. Below M, it calls listener.onSuccess(null) right away. Before I drop the import, I need to confirm nothing else in the file uses JSON. A test should show both branches behave as before: on pre-M, onSuccess(null) is called with no permission request, and on M+, the permission request is made and the listener is stored.